After switching to a different exam project, the 技能考场 page on the home screen keeps listing the previous project's skill items, because it does not follow the project change. It should always show the skills of the currently selected project, so users never study the wrong material.

Right now SkillsExaminationFragment.initData reads the ProjectPoint from its arguments under "projectPoint" and takes list3 from it. Those arguments were set when the fragment was first built. When the user picks another project and the page is attached again, initData runs again but reads the same stale arguments, so the old project's skills stay on screen. HomeFragment keeps the current project in projectPointw, and ProjectItemFragment already reads it from there. Reading HomeFragment.getInstance().projectPointw here too keeps both pages consistent and avoids rebuilding arguments on every change. The existing null checks on the project and on getList3 still cover a project with no skills. I'm updating the class comment to match.

The test should choose 执业药师考试 through ProjectListActivity and wait for its chapter to appear. Then it opens 技能考场 and checks that 处方调配 is listed and the old 静脉输液 item is gone.